The list adapters in HotTeamFragment and the other screens that use vlayout's DelegateAdapter are currently typed against an unclear ImageLoader type. They override methods like getLayoutHelper, getItemDecoration, getStateLayout and getItemStyle, and these names don't match the adapter contract. The bottom-refresh callback also has the wrong name. These adapters need to plug into vlayout's LayoutHelper contract correctly so the lists can lay out and load more pages.

Right now HotTeamFragment's inner adapter keeps a lazily built `helper` typed as ImageLoader and returns it from getLayoutHelper. That object is really a DefaultLayoutRegistry layout style, not an image loader. The other adapters have the same mismatch under a mix of names: getItemDecoration, getStateLayout, getLayout, getItemStyle, getImageLoader. The DelegateAdapter.ListAdapterItem contract probably expects one override, onCreateLayoutHelper, returning vlayout's LayoutHelper. The scattered names likely never override the hook at all. The refresh listener has the same kind of problem: it implements onBottomRefresh where the interface method is probably onLoadMore.

I'll retype the fields and return values to com.alibaba.android.vlayout.LayoutHelper and rename every override to onCreateLayoutHelper. I'll keep the existing lazy create-once-and-cache behaviour and each adapter's styling as it is, so callers see the same instance on repeated calls. I considered keeping the old names and adding forwarding methods, but that would leave two names for one hook, so I'm not doing it. I also need to check that StatusAdapter.setStateLayout, BaseRecommendPresenter.createAdapter and its subclasses use the new type. A test should confirm that onCreateLayoutHelper returns the same cached LayoutHelper each time, and that onLoadMore triggers listPresenter.loadMore().